In HomeJobsTest, one spot still writes java.net.Socket out in full inside a try-with-resources, while the file already imports other java.net classes. Tidy it so the socket type is referred to by its short name, matching the rest of the test code, with no change in behaviour.

The test that checks leaving the home screen while 伤感's first page hangs already imports InetAddress and ServerSocket from java.net. Yet it spells out java.net.Socket in full where it accepts the hung connection from the silent server socket. That inline qualified name is noise next to the short names around it. The sibling ListJobsTest is being cleaned the same way: it gets imports for InetAddress, ServerSocket, Socket and androidx Fragment, and its inline java.net and Fragment names become short ones. So the fix here is to import java.net.Socket and use the plain name. I am not pulling in a wildcard java.net import, because the file imports classes one by one.

Nothing about behaviour changes. The accept call, the timeout on silent, the tab switch to Downloads and the wait for home.getActivity() to become null all stay as they are. Before making the change I want to confirm that no other class named Socket is already imported or declared in the file, so the short name resolves without ambiguity. Compiling the file is the real check. No new test assertion is needed.